The TEZINLI distribution tests stop at the card verification screen. Nothing covers the rest of the flow: handing a scanned card to the success screen, pressing Continue, reaching the confirmation screen, and checking that the distribution is sent. Without that, a break in the last steps (saving, sending, clearing the local record, or the card coming back as distributed to the right household) would go unnoticed. I want an end-to-end test for the beneficiary Amina. It should prove that a card scanned for her ends up distributed to her household after sync and that nothing is left pending on the device.

The existing tests in this class drive the flow through openTile, pending beneficiary validation, the document verification screen and the witness form (TEZINLIDravoDorScreen). They end by asserting what TEZINLICardVerificationScreen shows, such as its identityVerificationItems. Nothing checks what happens after a card is chosen, and that is the part that actually records a distribution.

The card scanner itself cannot run in an instrumented test. To get past it, I can stand in for the scanner's output. I take the flow data the card verification view model already holds, cardTeldaTixData, and copy it with a TEZINLICardFlowData for a known card ("te-i-1", barcode "7000000000000001", box "BOX-0701", plus a timestamp). Then I navigate directly to tezinliCardVerificationSuccessScreen with that data under the "tezinliPridaTiaFlowData" argument key. I should check that this key matches the nav graph argument name. I should also check that the flow data is parcelable/serializable in the way bundleOf expects. Starting from the view model's real flow data keeps the beneficiary and witness details the earlier screens filled in. Building flow data by hand would bypass them.

The success screen is Compose, so I need the compose helpers from the test package: composeRoot, clickComposeText and idleFrames. I also need bundleOf and BoxTabEntity, which means new imports. I call idleFrames before clicking "Continue" so the composition has settled, then wait for tezinliConfirmationScreen.

For the outcome, the comments say the distribution is sent right away and dropped from the device once sent. So the meaningful checks come after a sync. I switch the session flow to FlowType.CARDS_DISTRIBUTION and call countrySyncProvider.synchronize inside a waitUntil loop until boxTabDao().getItemByBarcode returns the card with boxTab DISTRIBUTED. I retry because the upload may not have finished when the confirmation screen appears. Then I assert the card's householdId is "te-hh-1", which is Amina's household, and that distributionDao().getAllWhole() is empty. An empty table proves nothing was left pending locally.

Timeouts follow the existing style: 2000 ms for navigation waits, 3000 ms for the confirmation screen and the sync loop. The witness details reuse the "W-555"/Ali/Bako values from the earlier test, so the forms pass validation the same way. If the fake backend doesn't report the card as distributed to te-hh-1, this test should fail. That failure would be the signal I'm after.